The camera screen checks its name and extra-text fields with the project's own StringChecks helpers for blank testing and trimming. Other places are moving to the standard Kotlin text functions for the same checks. This screen should do the same, so blank and trim behave the same everywhere and the local helper can eventually be dropped.

Right now CameraScreenStateProvider gates date validation on four conditions. There must be a currentUser. Neither rememberFirstName nor rememberLastName may be blank according to StringChecks.isBlank. And textState4's text, after StringChecks.trim, must be at least 2 characters long. Only then does it look at the DateValidation status. The same swap from StringChecks to kotlin.text.StringsKt is happening in the decoder, the consent converter, the friends screen and the dispatch runnable. If I leave this file alone, it stays on a parallel helper whose semantics might drift from the rest.

I'll import kotlin.text.StringsKt and replace the three calls in place. I keep the conditions, their order and the threshold of 2 exactly as they are. I'm not rewriting the condition into something like isNotBlank, because that would make a behavioural change harder to spot. One thing still needs checking: whether StringChecks.isBlank and trim treat whitespace the same way StringsKt does, for example Unicode whitespace. A test should pin down two cases. Whitespace-only first or last names must skip date validation. A value in textState4 that trims to exactly 2 characters must pass, and one that trims to 1 must not.